The upgrade-config module no longer matches the shared utility and networking classes it depends on. StrategyFetcher still calls the old ConfigStorage helper and implements HttpManager.ResponseCallback, both of which have since been renamed, so the fetcher breaks the build. The fetcher should persist, load, clear and mark configs, and reset show counts, through the renamed preferences helper, and it should implement the current HTTP callback interface. Its behaviour must not change: a saved config is still available before the network answers, and a changed strategy still resets the local show counts.

Today StrategyFetcher loads a saved config in its constructor through ConfigStorage.loadConfig, so getConfig has a value before fetch returns. fetch sends an asynchronous GET with an anonymous HttpManager.ResponseCallback, and the reply goes to handleConfig. There, a config whose isUpdate is false nulls the field and calls ConfigStorage.clearConfig. A config with the same strategyID as the current one causes an early return. Otherwise the config is saved with saveConfig and flagged with markConfigChanged, and when isConstraint is non-zero the show count is reset with resetShowCount. The header comment also names ConfigStorage.

The storage helper now lives as DoConfigPrefs, and the callback interface is HttpManager.HttpCallback. None of these references resolve any more. I plan to point each call site at its counterpart. Loading becomes getConfigBean, clearing becomes clearDoConfig, saving becomes saveConfigBean, the changed-marker becomes saveOldConfigName, and the count reset becomes resetAlertRecord. I considered keeping a thin ConfigStorage wrapper that forwards to the new class, but that would leave two names for one store. DialogPresenter and ConfigChecker are moving to DoConfigPrefs at the same time, so a direct switch is cleaner.

The control flow in handleConfig stays as it is. The non-update branch still uses the plain context for clearing, while the save and reset calls use getApplicationContext. The strategyID comparison still short-circuits before anything is written. The fetch URL and the onError logging are untouched. I still need to confirm that HttpCallback declares the same onError and success methods as ResponseCallback, so that the anonymous class compiles with its current overrides. I also need to check that each new DoConfigPrefs method does the same work as the old one, especially saveOldConfigName standing in for markConfigChanged.

Tests should cover the behaviour, not the names. A config saved earlier should be returned by getConfig right after construction. A reply with isUpdate false should leave getConfig null and empty the store. A new strategyID should be persisted, and should reset the show record when isConstraint is non-zero but not when it is zero. A repeated strategyID should cause no write.